In the theme chooser bottom sheet, tapping Default, Dark or Light should close the sheet, apply that mode and refresh the activity. The sheet's rows should go through the app's shared dialog click handling and refresh callback, not a separate theme-only path, so that theme selection behaves the same way as the app's other dialog actions.

Right now DelegateWrapper builds a BottomSheetDialog for the theme choice with a ThemePreferences object and one ThemeOptionClickListener shared by all three rows. The app already has DialogActionClickListener, whose kind-0 constructor takes the dialog, the MainActivity and an ActivityRefreshAction as the change callback. I am changing that constructor to take a BottomSheetDialog instead of d_2, and making it match the sheet's layoutDark and layoutLight ids instead of action_dark and action_light. With that, it fits this dialog directly. So I build an ActivityRefreshAction(activity, 1) where ThemePreferences was, and pass it with the dialog and activity into DialogActionClickListener. I keep the local name themePreferences to keep the edit small, even though it now holds a refresh action.

One edge case: any view id other than the dark or light row maps to "System", so layoutDefault falls through to System. That is intended, but it depends on the row ids in the layout matching. I still need to check whether ThemePreferences or ThemeOptionClickListener are used anywhere else before treating them as dead. A test should tap each row and check three things: the sheet is dismissed, Dark, Light or System mode is applied, and the activity refresh runs.